The autofill focus listener is still written against the older names for the autofill owner, the focus-change listener, the focus target and the semantics configuration. The rest of the codebase is moving to the platform autofill manager, the focus listener interface, FocusTargetModifierNode and SemanticsConfiguration. Until this class follows, it no longer lines up with the interfaces it has to implement and consume, and the project cannot build. Autofill should keep reporting focus enter and exit for autofill targets exactly as it does today, just on the current types.

Right now AutofillFocusListener extends AutofillCallbackBase and implements the focus-change listener. It holds an AutofillOwner, a SemanticsOwner, a TouchView, a BoundsTable and a focused flag. In onFocusChanged it handles the old node first. If that node is non-null, it resolves it to a LayoutNode through NodeLookup.layoutNodeOf and reads its semantics config. If NodeQueries.isAutofillTarget accepts that config, it takes the semanticsId so the owner can report an exit. It then does the same for the new node, which is reported as entered. Either node can be null, and each null check simply skips that side.

This is needed because the surrounding types are being renamed or replaced across the project. The owner becomes PlatformAutofillManager, the listener interface becomes FocusListener, focus targets are passed as FocusTargetModifierNode, and semanticsConfig() is typed as SemanticsConfiguration. I'll keep the body and the null-guarded exit-then-enter order unchanged and only update the implemented interface, the field, constructor parameter, override signature and local variable types. A wider refactor isn't called for here. I'm assuming PlatformAutofillManager offers the same notify methods the old owner did. I also need to check two things: that NodeLookup.layoutNodeOf has an overload taking FocusTargetModifierNode, and that NodeQueries.isAutofillTarget accepts SemanticsConfiguration. If either does not, those helpers need updating too.

Whoever constructs this listener, probably the view-level autofill setup, has to pass the new manager type and register it wherever FocusListener instances are collected. A test should cover four cases: moving focus between two autofill fields reports an exit for the old id before the enter for the new one; a null old or new node reports only the other side; a node with no LayoutNode reports nothing; and a node that is not an autofill target reports nothing.